Computing the paid amount or the refunded amount crashes when every payment lacks a total amount, or every refund lacks refunded money. The list is non-empty, so the early return doesn't fire, and summing the empty filtered list throws. In that case both functions should return zero in the given currency, as they already do for an empty input.

In getPaidAmount, the early return handles an empty payments list. After that, payments with a null total_amount are filtered out, each remaining one is mapped to total_amount minus tip_amount (defaulting to zero), and the results are combined with reduce. getRefundedAmount follows the same pattern: it filters out refunds with null refunded_money, maps to that money, and reduces. The existing comments even admit the flaw. reduce has no starting value, so if the filter removes everything, it throws on the empty collection.

I'll swap reduce for fold seeded with the zero Money already built from currencyCode. That returns zero for an all-filtered list, and for normal input the result is unchanged, since adding to zero doesn't change the total. It also keeps the currency correct without a separate emptiness check after filtering. The isEmpty early returns become redundant, but they're harmless, so I'll leave them. I'll update both comments to say the sum is zero.

Tests should cover a list where every payment has a null total_amount, a list where every refund has null refunded_money, and a mixed list. The first two should return zero in the requested currency, and the mixed list should sum only the non-null entries, with tips still excluded.